When more than one project list is on screen or created over time, the turbo tasks row can show the wrong set of turbo tasks. The turbo task adapter is held in a single shared slot, so building any new project list replaces the one every turbo tasks row picks up. A row created after that may show another list's turbo tasks. Each project list should show its own turbo tasks in its own turbo row, whatever other lists exist. This should not change how a list without turbo tasks behaves, and it should not change whether the turbo row appears.

Right now ProjectAdapter keeps turboTasksAdapter in a static field, and the constructor writes into it. TurboTasksViewHolder is an inner class. In its constructor it reads that same static field and attaches it to turboTasksRecyclerView, but only when the field is non-null and the inner list has no adapter yet. The field's own comment says this: each new ProjectAdapter replaces the adapter every holder picks up. So the last ProjectAdapter built wins. Any turbo tasks holder created after that gets the newer adapter, even if it belongs to an older outer list. The static reference also keeps the last TurboTaskAdapter alive past its list.

I'll make turboTasksAdapter an instance field, set through this.turboTasksAdapter in the constructor. Because TurboTasksViewHolder is an inner class, it could read the outer instance field directly, and the attach could stay in its constructor. I'd rather move the attach into onCreateViewHolder. There the owning adapter is explicit: I build the holder, attach the adapter, and return the holder. The holder keeps only its own setup, which is the SpaceItemDecoration. I'll leave a comment in the holder that says where the attach now happens.

I keep the guards: the turbo adapter must be non-null, and the inner RecyclerView must not already have an adapter. The second check can't fail on a freshly created holder, but it is cheap and keeps the "once per inner list" rule clear. hasTurboTasks still needs the field to be non-null. Its check now reads the instance field, so one list with a null turbo adapter no longer depends on another list having set the static.

I still need to check the callers that referenced ProjectAdapter.turboTasksAdapter statically. If any exist elsewhere, they must use an instance, and compilation will show where. A test should build two ProjectAdapters with different TurboTaskAdapters, create a turbo tasks view holder from the first, and assert its inner RecyclerView holds the first adapter, not the second. It should also check that a ProjectAdapter built with a null turbo adapter yields a holder whose inner list has no adapter.